The gallery test and the download screen test each carry an identical block that starts a local image server and installs a fake picture store before every test, then stops routing and shuts the server down afterwards. Every screen test that loads pictures has to copy that block. I want the setup written once and shared by these tests, with the tests behaving exactly as they do now.

Right now GalleryActivityTest holds an HttpServer field. A @Before method calls TestSupport.serveImages() and TestSupport.installMediaStore(). An @After method calls TestSupport.stopRouting() and stops the server. DownloadActivityTest repeats the same field and both methods almost word for word. The setup is pure fixture work that says nothing about the screens under test.

I'll move it into an abstract base class that both tests extend. A JUnit rule would also work, but inheritance keeps the @Before/@After shape people already read here, and JUnit still runs inherited lifecycle methods. One edge case matters. If a subclass declared a method with the same name, for example stop(), it would override the inherited one and the server would never shut down. So I'll name the base teardown stopImages(), and I'll drop the local methods and the HttpServer, After and Before imports from both tests. No new test is needed; the existing gallery and download tests should pass unchanged, and that shows the shared setup still runs.